The settings screen's update check needs a test showing that a plain-http APK address from the update server is never downloaded. When a user accepts such an update, the status line should report the check as failed with "unsupported download url", and no download request should be made.

The test in SettingsFragmentTest already covers an update check against TestServer, then stops it and asserts that the status starts with the update_check_failed text. Nothing yet covers a version response whose apk_url is plain http. I want the refusal pinned so a later change to the download path cannot quietly start fetching such addresses. I expect the production code already refuses them, but I still need to check that the exact reason string is "unsupported download url".

Rather than teach TestServer a new response, I bind a small JDK HttpServer on the port TestServer just released. Its /api/version returns version 0.3.0 with an http apk_url. I run check(), click the positive button on the latest AlertDialog, and wait until the status equals update_check_failed with that reason. Then I assert that downloads.requestCount is still 1, the count left by the earlier successful download. Reusing the port could fail if it is not yet free, so the server starts only after the stop, and I stop it in a finally block so a failed assertion does not leak it.